In the Wi-Fi network list, each row should show the SSID of a network the charger sees, but the row binding exposes no text view. Its item is an untyped Object, so nothing gets displayed. Rows need to show the network name so users can pick one.

Today ItemWifiConfigBinding declares only a protected Object mItem with a matching setItem and getItem. It holds no reference to any view in item_wifi_config. The Impl stores the item and notifies under a hard-coded variable id, and executeBindings only clears the dirty flags. So a row bound by WifiConfigViewModel.wifiListAdapter stays blank. The adapter probably passes plain SSID strings, so I am typing the item as String rather than introducing a bean, as the other item bindings do.

I am adding a tvWifiName TextView field, taken from bindings[1] through the constructor. The Impl then needs to map 2 bindings instead of 1, and invalidateAll sets dirty flag 0x2L. setItem also needs to mark 0x1L dirty, and executeBindings writes the item into tvWifiName through TextViewBindingAdapter.setText. I am switching the literal id to BR.item.

The layout still needs a look to confirm the TextView id exists. I also need to check that callers pass a String and not some other type, because setVariable now casts. A test should bind an SSID and a null, then check that the text view shows the SSID and then empty text.